The video list screen has two problems. Its broadcast receiver is registered every time the fragment builds its view but is never unregistered. Each time the view is rebuilt, another registration piles up, and the context keeps the fragment alive.

The background load also clears and refills the lists the adapter reads while the adapter may be drawing them. A redraw at the wrong moment can show a half-filled or empty list.

The screen should react once per broadcast and not outlive its view. Its list should only ever change on the UI thread, right before the adapter is told.

Today `initViews` ends up in `registerReceivers`, which calls `getContext().registerReceiver(actionReceiver, filter)`. Nothing ever unregisters it. `initViews` runs again with each new view, so a fragment that goes through the back stack and returns gains an extra registration each time. The sort-order and action-mode broadcasts would then be handled more than once. The context also holds onto the fragment. I'll override `onDestroyView` to unregister `actionReceiver` before calling super. That matches where the registration happens. `onDestroy` would be the wrong pair, because views can be destroyed and rebuilt many times within one fragment instance. `ListVideoFragment` also registers in `initViews` but unregisters in `onDestroy`, so I'll move that to `onDestroyView` too. The audio and GIF fragments register the same receiver twice from two helpers with overlapping actions. Those probably need their filters deduplicated and an unregister of their own.

The load race comes from `LoadVideosTask.doInBackground` running `allVideos.clear()` and `addAll`, then the same on `videos`, all on the worker thread. Meanwhile the adapter reads `videos` on the UI thread and is only notified in `onPostExecute`. I'll have the worker only fetch `videoDatabase.getAllVideos()` into a field of the task. The clear and refill then move into `onPostExecute`, just before `notifyDataSetChanged`. I keep the refill in place rather than assigning a new list, because the adapter was built over the `videos` object and would otherwise keep showing the old one. The same pattern applies to the audio, GIF and speed-list loaders.

Two comments need updating. One is the note in `bindViews` that calls the load "background". The other is the long-press comment, which claims the checked row never reaches `selectedVideos` or the count. I need to confirm that binding a checked row now fires its checkbox listener and adds it. Only then can the comment say so honestly.

For tests: show the view, destroy it and recreate it several times. One sort-order broadcast should then produce exactly one reaction, and destroying the view must not throw. Also check that `videos` keeps the same object identity after a load, and that it is only mutated on the main thread.